The Conscrypt socket adapter in our TLS code is written against types and calls whose names are unclear: a socket-adapter interface named `k_2`, a protocol type `a0_2`, helpers reached through `vn.j_2.c.b` and `vn.d_2.f.c()`, and a factory type `j_2.a_2`. Nobody can tell from reading it what it implements or what it checks. It should be expressed in terms of OkHttp's own socket-adapter, protocol and platform types, so it reads and type-checks against the library it plugs into. Its behaviour on Conscrypt and non-Conscrypt sockets must stay exactly as it is.

Today `ConscryptSocketAdapter` implements `k_2`, and every override has a one-letter name. `a` tests `Conscrypt.isConscrypt`. `f` turns on session tickets and sets ALPN names built by `vn.j_2.c.b(protocols)`, but only for Conscrypt sockets. `b` returns `vn.d_2.f.c()`. `c` returns the negotiated application protocol, or null for other sockets. `e` and `d` just call super. The companion holds a `j_2.a_2` factory that matches when `vn.d_2.f.c()` holds and the socket is Conscrypt, and creates a fresh adapter each time. The logic is sound; the problem is that none of these names says what it is.

From the shape of the class I can map each member onto OkHttp's platform API. The interface is `SocketAdapter`, so the overrides become `matchesSocket`, `configureTlsExtensions`, `isSupported`, `getSelectedProtocol`, `matchesSocketFactory` and `trustManager`. The protocol list becomes `List<Protocol>`. The ALPN name builder is `Platform.alpnProtocolNames`. The support check is `ConscryptPlatform.isSupported`. The factory is `DeferredSocketAdapter.Factory`, with `matchesSocket` and `create`. Override names have to match the interface exactly, so renaming to the library's names is the only option; a local alias type would not be enough. I'll also switch the internal calls from `a(sslSocket)` to `matchesSocket(sslSocket)` and update the companion's KDoc so it names the real check.

I'll keep the two overrides that only call super (`matchesSocketFactory`, `trustManager`). I could drop them, but keeping them changes nothing in behaviour and keeps the class the same shape. `isSupported` and the factory's match must keep using the same support check, as the comment says. Non-Conscrypt sockets must still be left untouched by `configureTlsExtensions`, and must still get null from `getSelectedProtocol`.

Changing the return type of `getFactory()` to `DeferredSocketAdapter.Factory` affects whoever registers this factory. Those call sites still need a look, along with anything that calls the old one-letter methods directly. Other parts of the codebase are moving to named library types too, for example Glide's `Target`, `DataSource` and `GifDrawable`. Those changes are independent of this file, but the build has to resolve the OkHttp internal platform packages, so the dependency setup is worth confirming.

A test should pin down the following:
- `matchesSocket` is false for a plain SSLSocket.
- `configureTlsExtensions` on a non-Conscrypt socket calls nothing on it.
- `getSelectedProtocol` returns null for such a socket.
- On a Conscrypt socket, the application protocols set equal `Platform.alpnProtocolNames` of the input. That probably drops HTTP/1.0, which the test should confirm against the library.
- The factory's `create` returns a new `ConscryptSocketAdapter` on each call.
- The factory's `matchesSocket` requires both `ConscryptPlatform.isSupported` and a Conscrypt socket.